The recommend screen's view model wires up its RxJava streams, click bindings and event-bus handler through single-letter calls and classes whose meaning is unclear: RxView.a, .e, .D, .b, ng.a_2.c/d, and an el.j_2 annotation. Nobody reading it can tell which operator or callback each one is, and it does not line up with the documented RxJava 2, RxBinding 3 and greenrobot EventBus APIs. It should read as ordinary public library calls while behaving exactly as it does now: throttled tab and button clicks, lifecycle-bound requests, and the background-thread scope event handler.

Right now every clickable view in this view model goes through RxView.a(view), then .e(RxThrottleUtils.provideClickThrottleObservable(1000)), then .D(onNext, onError, ng.a_2.c, ng.a_2.d). That covers the pager title views built per index and the CP, rank, family and hall-of-fame buttons. The banner and rank-day requests end with .b(HttpSubscriber(...)), and loadRankData passes RxUtil.lifecycleTransformer(context) through .e. onScopeEvent is marked with @el.j_2(threadMode = ThreadMode.BACKGROUND). The behaviour is fine. The problem is that these names don't say what they do, so changing or reviewing this code means guessing.

From the argument shapes, I read .e as compose, since it takes a transformer. .D is the four-argument subscribe: onNext, onError, onComplete and onSubscribe. .b is the single-observer subscribe, which fits HttpSubscriber. ng.a_2.c and ng.a_2.d line up with RxJava's empty action and empty consumer. el.j_2 carries a threadMode argument, so it is the EventBus subscriber annotation. On the binding side, RxBinding 3 exposes clicks as a Kotlin extension on View, so I import com.jakewharton.rxbinding3.view.clicks and call view.clicks() instead of going through the RxView class.

I could collapse each subscribe to the two-argument onNext/onError overload, because RxJava 2 fills in the same defaults. I'd rather pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly so the call shape stays one-for-one with today's code and nobody has to check that the overloads match. Functions lives in io.reactivex.internal.functions, which is an internal package. That is a small compromise I accept for exact parity; tidying it into the shorter overload can come later. For the annotation I use the fully qualified org.greenrobot.eventbus.Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, so this keeps the file consistent. It also matters for correctness: EventBus only finds handlers marked with its own Subscribe annotation. If el.j_2 doesn't resolve to that annotation, registration probably fails, so this is worth confirming.

The behaviour to keep is specific. A tap on a pager title within 1000 ms of an accepted tap is dropped. An accepted tap calls indicatorHelper?.e(index) and sets binding.fragmentRecommendOptionNewDataVp2.currentItem to that index. Each button still reports its event name first: popular_rank_click for the CP button and popular_cp_click for the rank button. I am not swapping those, even though they look crossed. A null banner or rank response still leaves state untouched. indicatorHelper?.e and the com.facebook imports keep their current names, because I can't yet tell what they map to and they are outside the Rx and EventBus wiring.

The same rewrite has to happen in the other classes that use this pattern, such as the half-screen game manager, the family settings view model and the lottery dialog, so the codebase converges on one style. It also needs a check that nothing else still imports RxView from rxbinding3 expecting the old static method. Each file's error slot has to be carried over as it is. Where a file passes a missing-error handler rather than printStackTrace, it should map to the equivalent RxJava constant, not be silently replaced.

A test should pin down the throttle. Two title taps inside 1000 ms should produce a single page change, and a tap after the window should be accepted. Each button should report its event and navigate exactly once per accepted tap. Posting MAIN_VIEW_LOAD_RECOMMEND_DROP_DOWN_LOADING to a registered view model should reach onScopeEvent on a background thread. That last check proves the annotation is the real EventBus one.